Circle drawing in the answer-preparing indicator goes through an opaque helper, `androidx.compose.foundation.layout.E0_2.j`, whose name says nothing about what it does. Other draw code is moving to a readable shared entry point. This call should move too, so the call sites stay consistent and easier to follow.

Right now `AnswerPreparingIndicator` draws its dot by calling `E0_2.j` with the scope, colour `j`, radius `f3`, and a packed center. The center puts the raw bits of x in the high 32 bits and the bits of y, masked with 0xffffffffL, in the low 32. It then passes alpha `f4`, a null style and the mask value 112. The call is written fully qualified, so there is no import to remove. The name `E0_2.j` is unclear, and the same pattern in `WhiteDotLoading`, `DrawScopeLambda` and `ImComposablesKt` is being moved to `DrawJvm.drawCircle`.

I will keep every argument the same, including the packing, the null style and 112, and only change the callee. I will also add the `DrawJvm` import. I am not changing the packing expression or its comment, since the behaviour has to stay the same. A test should check that the dot is still drawn at the same center, radius and alpha. Negative y is worth a case, because the mask is what keeps it from sign-extending over x.